The Robolectric tests for the tool pages and the money step screen each carry their own copy of a "pump the main looper until a condition holds" loop. Some write it inline, some as a private helper. The copies are identical boilerplate that drifts and hides what each test is waiting for. The tests should wait through one shared routine, so waiting behaves the same everywhere and the test bodies read plainly.

In the sort page test the wait is written out twice. A loop runs up to 100 times. Each time it idles the main looper through `shadowOf(Looper.getMainLooper())`, breaks once the condition holds, and otherwise sleeps 20 ms. The first wait is for the adapter to show two dreams. The second is for the saved `sortIndex` of "first" to become 1 while the activity is finishing. The colour picker and tag group tests hold the same loop as a private `idleUntil`, and the money step test inlines it several times. I want one project-wide `waitFor` in the `nian.so` package that takes the condition as a lambda. Then every test imports it, and no test defines its own helper. Keeping a per-class private helper would just multiply the copies again.

Here I replace both loops with `waitFor` calls. The comment about the save and the page closing happening one after the other moves into the lambda, which still checks both conditions together. The asserts after each wait stay as they are, so if the wait times out the failure message is still meaningful. The `Looper` and `shadowOf` imports may now be unused, which needs a look. The shared `waitFor` should keep the same idle-then-check-then-sleep behaviour, so these tests pass or fail just as before.